There is no test for one path in the patient drug-plan flow. A doctor adds a new plan for a patient who already has an insulin-pump plan and picks the insulin-injection option. The app asks whether the existing pump plan should be deleted. If the doctor cancels, the selection should go back to oral medicine, and saving should store an oral plan, not an insulin one. Nothing pins this down today, so a regression could quietly save the wrong plan type or leave the wrong option checked. A test for this scenario (J6) is wanted.

The existing tests in this class drive the app end to end. They seed patient data on the fake server, open the patient profile through BloodSugarChartMainActivityTest.openProfile, move through the activities with driver.next, and then read back what the server stored. For J6 I can seed patient 501 through patientReminds with a drug plan whose drug_method is 3, which I take to mean a pump plan, plus one dose at 08:00. From there the test opens the drug plans screen via effectLayout_drug and taps the add button, mEffectRelAddManagement. Before tapping effectLayout_drug it should wait until the profile text contains "二甲双胍", so it knows the profile has loaded.

On the edit screen, choosing mRadioYdsz should bring up the delete-pump-plan prompt. I grab it with ShadowDialog.getLatestDialog, cast it to DialogExt and tap getCancelBtn, which is the real cancel button a user would press, rather than dismissing the dialog some other way. The first check is that mRadioKfy, the oral option, is checked again. That covers the UI half of the behaviour.

Checking the radio button alone is not enough, because the state that actually gets saved could still be insulin. So the test goes on to fill in a real oral drug. It picks "降糖药", then "格列美脲", then the "亚莫利    2mg" item (the spacing in that label matters for the text match), enters a dose of 2 and saves with ll_nav_right. It then waits for "亚莫利 2mg" to appear on the plans list. Last, it calls the fetch/records endpoint for patientId 501 and asserts that the last stored item has type "0", which I take to be oral. Using the last element follows the existing repeatwk test, since the seeded pump plan is probably still in the list. Nothing outside this test file has to change.